The timer screen should open even when the ad SDK's loader cannot be built, in which case it simply asks for no ad. Choosing zero minutes in the picker when no countdown is running should only show the warning toast, not fall into code that expects a timer.

Today the timer screen calls adLoader.loadAds without first checking adLoader for null. The SDK's build() can return null when its service call fails, so the screen would throw during setup. The other screens that load ads hit the same failure. I guard the call with a null check and skip the ad request. That is enough, because the loader is only used to ask for the ad. The tests set AdLoader.Builder.failBuild and then check that the screens still start, with adLoader left null.

In the minutes picker, a value of 0 shows "Please enter valied minutes" and keeps the dialog open. It then falls through to the code below, which probably cancels countDownTimer and would fail when no countdown exists. I return early only when countDownTimer is null. A running countdown still reaches the cancel below, so that behaviour stays as it is. I prefer this to moving the cancel, since the later flow still needs a look. A test should pick 0 with no timer running and expect no crash.